When the facet request handler builds the authenticator set, it still reads the key policy from the request's policy info and calls the old factory method. The request model now carries this policy as a Descriptor on its dispatch. The handler needs to follow that model so authenticator selection keeps working.

Right now the callback in FacetRequestHandler takes a KeyPolicy from getRequest().getPolicyInfo().getKeyPolicy(). It hands that policy, along with the registered statuses from the policy evaluator, to createAuthenticatorSet on the client factory. The surrounding code has moved away from this. OperationBuilder11 and ContextBuilder now accept a Descriptor in setPolicy. FidoOperationHandler reaches app IDs through getDispatch().getFacet(). DependencyResolver builds Descriptors. So the policy now travels with the dispatch that FidoOperationHandler attaches to the request before it creates this handler. I will read the Descriptor through getDispatch().getSettings() and pass it to the factory's resolve method, which takes a Descriptor and the status set.

The rest of the block stays as it is. It still sets the authenticators on the request, then runs selectAuthenticator, and FidoException is still caught the same way. I still need to confirm that the dispatch is always set before this callback runs. If getSettings() can return null, resolve needs to deal with it. A test should check that the authenticator set stored on the request comes from the dispatch's Descriptor and the registered statuses.